The scatter chart draws its data as bars, not as points, so it cannot be told apart from a bar chart. Scatter charts, including the new scatter plot chart built on this strategy, should show each value as a point on the shared x and y axes.

ScatterChartStrategy assembles its layers in order: AxisDecorator, GridBlockDecorator, BarBlockDecorator, GridLineDecorator and MarkerDecorator. The data layer is BarBlockDecorator, probably copied from the bar strategy, so a "scatter" chart paints bars. The axes, grid block, grid lines and marker are right for a scatter chart. Only the data layer is wrong. ScatterPlotChart wraps this strategy under a legend, so the mistake would show there directly.

The fix is to put ScatterDecorator in the data-layer slot and leave the other decorators and their order alone. The grid block still sits beneath the points and the grid lines and marker above them. I change the import as well. Subclassing or reconfiguring the bar decorator would be the wrong route, because a point renderer is a separate concern. ScatterDecorator still needs checking: it should take a Chart in its constructor and work with the same axis range as AxisDecorator. A test should confirm that the strategy's decorator list has ScatterDecorator in third position and no BarBlockDecorator.